The view binding classes, FragmentHomeBinding among them, are noisy. Every findViewById result carries an explicit cast to the target view type. Each getRoot override also has a trailing comment naming the ViewBinding interface it implements. Neither adds information, and both make these classes harder to read and review. Clean them up across all binding classes so they read like idiomatic modern Android code, without changing what they do.

In FragmentHomeBinding.bind, each child view except tabBar is looked up with rootView.findViewById(id) and cast by hand to RecyclerView, LinearLayout or AppCompatTextView. findViewById is generic in the Android versions we target, so its return type is inferred from the declared variable. That makes the casts redundant. The comment after @Override on getRoot only repeats what the class declaration already says. I'll drop the casts and the comment and leave the null checks, the running id variable and the constructor call untouched. The tabBar lookup stays a plain View, as its comment explains, because it is passed to TabBarHomeBinding.bind. The cast of rootView to ConstraintLayout in the constructor call also stays, since rootView is a View parameter and not a findViewById result.

Behaviour shouldn't change. An inferred generic cast still fails at runtime if the view has the wrong type. The exception just surfaces at the assignment instead of at an explicit cast. The same cleanup applies to the sibling bindings: ActivityListMoreBinding, ItemHomeCategoryBinding, ActivityDetailsBinding and ItemMinecraftBinding. I'd still need to check that the project's minimum compile SDK really provides the generic findViewById. A binding test should pin down two things: that each field resolves to the expected view, and that a missing id still produces the same failure naming that id.